In the scheduled messages screen, a refresh resets the page counter before the request comes back. If the refresh fails, or loadMore runs meanwhile, pagination goes wrong. The counter should only go back to the first page once fresh first-page data has arrived.

Right now the refresh path sets isRequesting and then resets page to 1 before it calls getScheduledSms or getVoiceHistory. That reset happens whether or not data ever comes back. If the request errors, page still reads 1, but the list probably still holds several pages from before. A later loadMore would then ask for page 2 again and duplicate items. The isRequesting guard may already block overlapping calls. Even so, a failed refresh leaves page out of step with list.

The fix is to move the reset into onDataReceived in both branches, the SMS one and the voice one. There page, totalPagesCount and list change together. I am not resetting in the error callback, because the old state is still valid there. The request itself already asks for page 1 directly, so it does not depend on page.

A test should fail a refresh after several pages have loaded and check that the next loadMore asks for the following page, not page 2. It should also check that a successful refresh sets page back to 1.